The search screen's response handling is hard to read. The parsed reply is held in a variable named only `m`. The page count and total are computed through needless boxing and unboxing, such as wrapping an int in Integer and a Double just to get a double back. Tidy this so the code says what it means, while keeping the same behaviour for error replies, totals and page rounding.

Right now the reply text inside the `return` element is parsed into a JSONObject called `m`. That object's `state` decides which path runs. A negative state sends a -1 message carrying "出错：" plus `result`. Otherwise `data`, `count` and the page count are stored before a message with what=1 is sent. The name `m` tells a reader nothing about the object, so I'm renaming it `rtnJson` to match the `return_node`/`return_elt` naming and updating every use. The count is read as `Integer.valueOf(m.getInt("count"))` and assigned to `totalCount`. That round-trips through a boxed value for no reason, so I'm assigning `getInt` directly. The page total uses `Double.valueOf(totalCount).doubleValue()` only to force floating-point division. A plain `(double)` cast does the same thing more clearly.

The rounding has to stay identical. Dividing as a double and taking `Math.ceil` keeps the partial last page, as the comment's example says: 25 records at 10 per page gives 3 pages. An integer division would silently drop that page, so I'm keeping the cast to double. A test should confirm that an exact multiple, such as 20 records at 10 per page, gives 2 pages and that a remainder rounds up. I haven't checked the type of `totalCount` here, so it still needs a look to make sure it is compatible with an int assignment.